Starting the agent fails when the property names it reads come out empty. In the agent class loader, both getAgentClassLoader factories and the check for whether class loads are tested call System.getProperty with these names. An empty name makes that call throw, so the agent dies before it builds its class loader. The agent should start anyway. It should treat an empty name as an unset property and fall back to its usual defaults.

Right now readTestForClassLoadsProperty hands testPropertyName straight to System.getProperty. Both getAgentClassLoader overloads do the same with STRINGS[15]. They then pass the result into Collator.getInstance().compare against STRINGS[16] to choose between ReflectiveAgentClassLoader and SynchronizedAgentClassLoader. System.getProperty throws IllegalArgumentException on an empty key. So when the name comes out empty, class-loader creation blows up and the agent cannot start. Even a non-empty but unset property gives back null, and that null goes into the comparison, which is probably not a safe assumption either.

The fix I want is small and local. I check for an empty name and use null in that case instead of calling System.getProperty, then guard the version comparison with a null check. A null version then picks SynchronizedAgentClassLoader, and a null test property keeps the existing default of true. Other files apply this same empty-name guard inline, so I am matching them. There is also a SystemInfo.getSystemProperty helper that catches SecurityException as well. I could route through it, but the inline check is enough here and keeps these paths the same as MethodTimer, FileLogger and ClassInfoFactory.

The edge cases are an empty name, a missing property, and a property that is set. A test should check three things. With empty names, both factories return a SynchronizedAgentClassLoader and do not throw. The class-load test flag stays true. When the property is set to a version that compares at or above STRINGS[16], the reflective loader is still chosen. The agent-start integration test covers the end-to-end path.